Drawing the status line overrides the graphics clip and then clears it completely, throwing away whatever clip the caller had set. The pause overlay and any later painting can spill outside the region being repainted. The renderer should leave the caller's clip exactly as it received it.

Right now the render pass restores the level transform. It then calls g.setClip with the status band: x 0, y height, full width, SigmaFrame.STATUS_HEIGHT tall. It draws menu.status and the status strings, then calls g.setClip(null). setClip replaces the current clip instead of intersecting with it, and null removes clipping altogether. So the status band can be drawn outside the area the caller restricted the graphics to. After that, the pause text and anything the caller paints later run with no clip at all. I could save the clip with getClip and restore it afterwards, but the clip adds nothing here. menu.status fills the band itself, and the strings are drawn at height + 27, inside it. Whatever of the level reaches below the view gets painted over by the band anyway, so I'll drop both calls and fix the comment to say that.

The edge case is level art that extends past the view bottom. I'm relying on menu.status painting the whole band opaquely, and I still need to check that it does. A test should hand the renderer a graphics object with a preset clip and check that the clip is unchanged after rendering, including when paused. It should also confirm that the status band still hides level pixels that overflow into it.